The view binder for the Velobuddy info screen clutters every lookup with explicit casts. Each required view is cast to View even though it is stored in a View variable, and each text field is cast to TextView before assignment. The casts add noise and produce redundant-cast warnings, and TextView is imported only to support them. I'd like the binder to read cleanly without these casts. Behaviour must not change: the same four text fields get bound, the dismiss and Google Play click handlers still fire, and a missing id still fails with a message naming the field or method.

In `bind`, each view is fetched with `finder.findRequiredView(source, id, description)` into a local `View view`. Each text field is assigned through `finder.castView(view, id, description)`. Both calls are wrapped in explicit casts: `(View)` on the lookup and `(TextView)` on the cast. The `txtDismiss` view then gets a `DebouncingOnClickListener` that calls `target.dismiss()`, and the `imgGooglePlay` view gets one that calls the click handler.

The `castView` method probably has a generic return type that is inferred from the assignment target, and `findRequiredView` probably does too. If so, the casts add nothing. Before removing them I still need to confirm both signatures in the finder. If `castView` returns plain `View`, the `TextView` assignments would stop compiling. With inference, each `target.txt...` field drives the type, so the call resolves to the field's declared type. The `view` local resolves to View.

I am dropping the casts rather than retyping the local or adding helper methods, because the finder already does the typed cast. `castView` still gets the id and the "field '...'" description. A view of the wrong type should therefore still fail inside the finder with a message naming the field, not with a bare cast error at the call site. Once the casts are gone, nothing else in the file refers to TextView, so its import goes too. The View import stays, because the local and the listener code still use it. The debouncing listeners and the combined "field 'txtDismiss' and method 'dismiss'" message stay as they are. I also want to check that the declared types of the fields in `VelobuddyInfoActivity` are the ones the old casts assumed, so inference picks the same types as before.

A test should bind the activity and check three things. First, `txtBikeComputer`, `txtSkier`, `txtAnnouncement` and `txtDismiss` are all non-null. Second, tapping `txtDismiss` calls `dismiss` and tapping `imgGooglePlay` calls `click`. Third, binding against a layout that lacks one of these ids throws with the description naming the missing field or method.